The forced-login screen's click handling still refers to view ids through a hard-coded `com.mba.yogeshbus.R` class. The app's own resources now live under a different package, so these references no longer point at this app's layouts. The login screen should build against the app's own resources. Back, send OTP, resend OTP, log in, log in with username, forgot password, sign up and submit OTP should each still do what they do now. Until then the screen is tied to another app's resource class and may not compile.

In `ForcedLoginActivity.onClick`, every branch of the `when` on `view?.id` names its id as `com.mba.yogeshbus.R.id.…`: `btn_back`, `btnSendOtp`, `btnResendOtp`, `btnLogin`, `btnLoginWithUsername`, `tvForgotPassword`, `tvSignUp` and `submitOtp`. The activities elsewhere in the app are in `com.pelvemex.mba.tsoperator` and import `com.pelvemex.mba.tsoperator.R`. So the fully qualified name probably points at a resource class this module no longer generates. At best the ids come from the wrong package; at worst the file doesn't compile.

The fix is to write the branches as plain `R.id.…`, so they resolve through whichever `R` the file imports. That is how the new activities already refer to ids. Swapping in a different hard-coded package would only move the problem to the next rename. I still need to check that this file's package or import really brings in the app's own `R`. An unqualified `R` could quietly bind to a library's `R` that happens to have ids with the same names. I'm only changing how the ids are qualified. The branch bodies stay as they are, including clearing `etOtp` before a resend and the empty-OTP toast.

The same qualified form appears in `PhoneBookingActivity`, both in its `onClick` and in the `findViewById` for `layout_payment_option`. I'll fix those the same way and search the whole project for any other `com.mba.yogeshbus` reference. A check should confirm the module builds with no leftover references to that package. It should also confirm that tapping each of the eight controls on the forced-login screen reaches its intended branch: resend clears the OTP field and calls the API again, and each navigation button opens the right activity and finishes this one.